The release catalog feature's Koin module explicitly names the store configuration factory type when it resolves that dependency for the container factory. This adds a needless import and ties the wiring to that type. The module should resolve it the same way as its sibling dependencies, with nothing else changing in behaviour.

In the Koin module for the release catalog feature, the container factory gets each dependency through `get()`. The one exception is `storeConfigurationFactory`, which uses `get<FlowMviStoreConfigurationFactory>()` and so needs an import from `com.vc.launcher.logic.flowmvi`. The named constructor parameter already states the type, so Kotlin can infer it just as it does for `buildReleaseCatalogInitialStateUseCase` and the other use cases. The explicit type parameter only duplicates that information and pulls in a package dependency the module otherwise would not need.

I'll drop the type argument and the import. Koin will resolve the same binding as long as the parameter's declared type is exactly the type registered in the graph. I should check that the parameter isn't declared as a supertype or an interface registered under a different key, because that would change which definition gets looked up. Nothing else needs to change. A Koin `verify`/`checkModules` test should confirm the container factory still resolves with the same store configuration factory.